The serial configuration code contains redundant casts, such as casting an already-int value to int before a further narrowing cast. They add noise, draw "redundant cast" warnings, and make readers wonder whether the casts change behaviour. The cleanup should remove them without changing any computed control value or divisor.

In setModemControl, modemBits is already an int, so ~modemBits is an int and the (int) before it does nothing. The three divisor computations go through (byte) (int) (...). The inner cast is redundant whatever numeric type the quotient has. In Java, narrowing an int, a long, or a floating value to byte gives the same low eight bits as going through int first. Dropping the inner cast therefore leaves every divisor bit-for-bit the same, including quotients above 255 that wrap, which the comments already describe. I keep those comments, because the wrapping still happens.

I leave the checks that follow untouched. The first two compare the byte against 255 directly, and the third masks with 0xFF first. Whether they should match is a separate question from this cleanup, so I don't change them here. Other files are being tidied too, so I will look for the same pattern there. A test should pin the results of setModemControl and the divisor paths for ordinary baud rates, for rates whose quotient exceeds 255, and for a baud rate above the base. The zero-divisor early return must still trigger.